The older parcel-list screens, the package search/take screen and the one-to-many package detail screen, are being moved onto the shared package base activity. They have no coverage in the older-screens test. They should be covered so that a broken layout or startup shows up there.

The older-screens test keeps a map from activity class to a view id, and probably opens each screen and checks that the view is present. PackageSearchTakeActivity and OneToMoreDetailActivity now extend BasePackageActivity. OneToMoreDetailActivity builds its GroupPostAdapter in initContent, turns pull-to-refresh off and fires a QRYMORE_PKGS request there, which needs the new HttpUri entry. Neither class is in the map today, so a broken migration would go unnoticed. I'll add both under an "older parcel lists" comment beside the other courier screens.

For the marker views I pick searchEt for the search screen and pd_listview for the detail screen. Those views are the main content of each page, which makes them better markers than the back button. I still need to check that both ids exist in the layouts these activities inflate. The test may open the detail screen without pkgId, pkgGroupId or _from extras. The stat event only fires when _from is "1", so it simply won't log. The request would go out with null ids, and I should confirm it doesn't crash before the view check. The test should pin down that each screen starts and shows its marker view.